This preferences class is hard to read and easy to misuse. Two getters named like yes/no checks actually return a stored id, or -1 when none is set, and their doc comment even warns "despite the name". The API-level checks compare against bare numbers like 23 and 14. A few locals and parameters have names that mislead, such as an answer setter whose parameter is called "question". I want the names to say what the code does so callers stop guessing. Stored data and runtime behaviour must not change.

The two methods behind the complaint read HAS_MMS_OUTGOING_ID and HAS_MMS_INCOMING_ID with a default of -1 and return an int. Their names, isMMSOutgoingSet and isMMSIncomingSet, suggest a boolean. The outgoing one carries a comment admitting the name is wrong. The call filter proxy passes these values straight into the FilterGroup constructor as the group id, which confirms they are ids and not flags. I will rename them to getMMSOutgoingId and getMMSIncomingId and leave the comments to describe only what comes back. I am not changing the preference keys. Renaming the keys would orphan values already stored on devices.

I could keep the old names as deprecated wrappers, but that keeps the misleading names alive. These are plain methods on a project class, so renaming them and fixing every caller is cleaner. CallFilterProxy is one caller I know of, since it builds both groups from them. I still need to search the whole project for other uses, because any one I miss will fail to compile.

The version checks are a separate readability fix with the same aim. The three webshield getters gate on SDK_INT >= 23, and isLantaViaEnabled gates on >= 14. Writing Build.VERSION_CODES.M and ICE_CREAM_SANDWICH keeps the same numeric thresholds, so the doc comments about "below API 23" stay correct. The comparison must remain >= and not become >, or API 23 devices would lose the webshield behaviour. In isLantaViaEnabled the left side uses the fully qualified android.os.Build while the right uses the short Build. That compiles only because Build is already imported for the other checks, which it is. The same treatment applies to the screen-on and home-settings checks in the utility class (KITKAT_WATCH and LOLLIPOP).

The remaining changes are local renames with no effect on behaviour. In isPasswordValid, aPass and aPass2 become antitheftPassword and applockPassword, and the logic stays the same. Input is accepted if it matches whichever of the two is non-empty. An empty stored password never matches, even against empty input. setAppProtectionAnswer's parameter is renamed to appProtectionAnswer. setZoomHintWasShown's parameter becomes shown, and it still uses a synchronous commit and returns its result. Nearby, the call filter's isWhiteListIn and isWhiteListOut flags are set from the BLACKLIST bit, so they become isBlackListIn and isBlackListOut. The allowAnonymous inversion stays logically identical. I'll also clean up similar names in the filter list fragment loader and the utility class. getDrawableForProfile returns a color and becomes getColorForProfile, and its callers need the same project-wide search.

The danger in a pass like this is changing a value by accident while renaming. I'll check each edit so the same variable is still read and written. In the blacklist rename especially, isBlackListIn must still feed the incoming group and isBlackListOut the outgoing one, not swapped.

Tests should pin down behaviour that must not move. The id getters should return -1 on empty preferences and the stored int after a write. isPasswordValid should reject everything when both passwords are empty, accept either non-empty password, and reject a mismatch. The webshield getters should return false below API 23 whatever is stored, and return the stored value or its default at 23 and above. A call filter test should check that a blacklist mode with allowAnonymous set to 1 still disables anonymous calls on the incoming group, and that the group ids equal the stored preference ids.